The download screen computes the total size of the cached videos under the 中学, 小学 and 幼儿 folders incorrectly, probably showing near zero. It measures each folder as if it were a single file. It should report the real combined size of everything stored in those folders.

Right now DownloadActivity builds the three folder paths under /jsSSX/video/ and adds up FileUtils.getFileSize on each folder's File. It then formats the sum with formatFileSize and logs it as the 随身学 video cache size. getFileSize is probably meant for a single file, so on a directory it likely gives the directory entry's own length or nothing useful, not the bytes of the videos inside. The fix is to measure each folder by its contents with FileUtils.getFolderSize. I keep the summing and formatting as they are. I prefer that helper over writing a file walk inline in the activity, because folder sizing belongs in FileUtils next to formatFileSize.

I still need to confirm that getFolderSize exists and recurses into subfolders. It must also return 0 rather than throw when a folder has not been created yet, which is likely for a subject with nothing downloaded. Partial .mp4 files from unfinished downloads are written into these same folders, so they will count toward the total. That seems acceptable. Other callers that pass directories to getFileSize deserve a look too. A test should create temporary folders with files of known sizes, including one nested folder, and check the exact sum. It should also check that a missing folder contributes zero.